The license manager misbehaves in a few edge cases. A license that lists several compatible versions of a product appears more than once in the licenses returned for that product. When a newly stored license is not future-active, clearing out expired stored licenses can fail while walking the storage's own list. If the storage declines to add a license, storing throws a NullPointerException instead of reporting that nothing was stored. Asking for activation-mark issues with no storage set fails too. Each case should give a clean result, and callers should get a predictable answer.

In the product lookup loop, each descriptor is added once for every product on it that `isCompatible` with the requested one. A license naming two compatible versions therefore shows up twice. I want one entry per descriptor, so I will stop scanning that descriptor's products after its first match. This keeps the compatibility check as it is and only removes the repeat. The test should build one commercial license with a second compatible product and confirm that `getLicenses` lists its number once.

In `storeLicense`, the cleanup of expired licenses walks `licenseStorage.getLicenseSource().getAllCloverLicenses()` directly and calls `removeLicense` inside the loop. Whether that breaks depends on what list the source hands back. If it is the live backing list, the removal changes it mid-iteration. Taking a copy into a new `ArrayList` before iterating is the simplest fix, and it holds for any source. Each removal still clears the caches and fires `licenseRemoved`. The final return dereferences `l` even when the storage returned null. That NullPointerException escapes the `IOException` handler. I will return null in that case and say so in the javadoc, so the caller can tell a declined store from a failure.

`getActivationMarkIssue` is the one storage delegate with no null guard. `storeLicense` and `verifyLicenseIssues` call it, so it should return null when no storage is set, as the other delegates do. For tests, the test license source probably needs to act as a storage too, with a settable license to return on the next store. One test should show that `verifyLicenseIssues` works with no storage. It should also show that a declined store returns null. Then a successful store over two expired licenses should return the new descriptor and fire "added" followed by both "removed" events, in order. Other storage implementations probably deserve a look at how they hand out their license lists.